The onboarding screen's constructor sets up its shared analytics instance through fields with unclear names (h.b.b.f.b.a.a and h.b.b.f.b.a.b). Nobody reading it can tell which field is the cached instance and which is the lock. The shared analytics instance and its lock should be reachable under clear, descriptive names. Lazy, once-only creation must behave exactly as it does today.

Right now the OnboardActivity constructor does double-checked lazy initialization of a FirebaseAnalytics instance. It checks h.b.b.f.b.a.a for null, synchronizes on h.b.b.f.b.a.b, and checks again inside the lock. If the field is still null, it fetches FirebaseApp.getInstance(), asserts that it is non-null, and stores FirebaseAnalytics.getInstance(...) from the app's context. Then it reads the field into a local and assigns this.analytics only if it is non-null. The comment says construction otherwise fails with a NullPointerException. Nothing is wrong with the logic. The cost is readability: the field names say nothing about their roles.

I'll point the constructor at the descriptively named holder, AnalyticsKt, importing it and using its ANALYTICS and LOCK members in place of the old fields. I'll keep every step of the pattern the same: the outer check, the lock, the inner check, the write, and the final read into a local. Both the instance and the lock have to move together. If the code synchronized on one object while some other caller guarded the same instance with a different lock, the once-only guarantee would quietly break. So I still need to find every other reader or writer of the old fields and switch it over too. AnalyticsKt also needs to actually expose ANALYTICS and LOCK as static members. A useful test would build the activity twice, and ideally concurrently, and check that both instances get the same analytics instance.